Several test classes repeat the same boilerplate: each writes out its own loop to wait for the next activity the app starts, and TagPickerTest sets its own base URL before every test. This clutters the suite and lets classes drift apart. The tests should lean on the shared harness and drop per-class setup they do not need.

Today AppStart, WelComeActivityTest and StarScreensTest each build a one-element Intent array and poll nextStarted() through await() until it returns something. DispatchCasesTest hides the same loop in its own static started() helper. I will add one static method on Harness that does the wait and returns the Intent. Then every caller becomes a single call, and DispatchCasesTest's own copy can go. I put it on Harness and not in one test class because nextStarted() and await() already live there and every test extends Harness.

TagPickerTest has a @Before that calls AppUtils.setBaseUrl with a fixed host. Its tests only exercise the tag picker's sections, selection and toasts, which probably do not need a particular base URL. I still need to check how Harness or the test application sets the base URL before removing this, so I do not lose a setting some request relies on. The removal also makes the org.junit.Before and app.helper.AppUtils imports unused, so they go too. No new test is needed. The existing TagPickerTest cases and the rewritten callers should behave as before, and running them confirms the shared wait returns the same intents as the inline loops did.